The flight check-in widget view model factory declares its itinerary subject dependency with an unclear type name, `io.reactivex.h.a_2<Itin>`, rather than the RxJava `BehaviorSubject<Itin>` the view model works with. Its field, constructor, `create` and `newInstance` signatures should all use `io.reactivex.subjects.BehaviorSubject<Itin>`. That way the factory lines up with the view model's constructor and with the bindings that supply the shared itinerary subject. It should also be consistent with the sibling itinerary view model factories, which have the same mismatch and need the same fix.

Right now `FlightItinCheckInWidgetViewModel_Factory` holds a `Provider<io.reactivex.h.a_2<Itin>>` and passes the same type through its public constructor, the static `create`, and `newInstance`. `newInstance` hands that value straight to the `FlightItinCheckInWidgetViewModel` constructor along with the string source, identifier, date-time source, shared preferences, trips tracking and web view launcher. It is unclear what `io.reactivex.h.a_2` refers to. The view model and the module binding the itinerary subject very likely speak in terms of `BehaviorSubject<Itin>`. If so, this factory probably does not type-check against either side, and the injection graph cannot connect the subject to this widget.

The fix I want is narrow. I will replace the subject type with the fully qualified `io.reactivex.subjects.BehaviorSubject<Itin>` in all four places and leave everything else alone: parameter order, the other providers, and the argument order in the constructor call. I am deliberately keeping the subject as a `BehaviorSubject` rather than widening it to `Observable` or `Subject`. The class comment notes that an unscoped provider gives each new view model its own instance of a dependency. This subject only works if every widget on the screen gets the same instance, so the declared type has to match the binding exactly. A looser type would ask for a different key and could end up with a separate binding, or no binding at all.

The same substitution has to go into the other itinerary factories that take this subject. That covers the copyable confirmation numbers, Alice widget, flight confirmation V2 and car modify reservation factories, and probably more that I still need to search for. I also need to check that nothing else in the project still refers to `io.reactivex.h.a_2`. For tests, I want one that builds the view model through `newInstance` with a `BehaviorSubject<Itin>` seeded with an itinerary and checks that the check-in widget reacts to it. I also want one that checks two view models built from the same scoped provider observe the same emissions.